ChatFaceManager leaks file handles when it parses face XML. The stream opened on the "info.plist" asset and the FileInputStream opened on the on-disk XML file are never closed, whether parsing succeeds or fails. Both streams should be released reliably so repeated loads don't exhaust descriptors.

Two methods in ChatFaceManager open an InputStream inside a plain try block. One reads "info.plist" from context.getAssets(), guarded by isInit. The other reads xmlFile, after returning childNum early when the file doesn't exist. Each hands the stream to an XmlPullParser and walks the events, and nothing I can see closes the stream afterwards. So every call leaves a descriptor open, and an exception thrown partway through parsing leaks it too. I could add a finally block that null-checks and closes the stream, but that means declaring the variable outside the try and adding a nested try around close(). Turning the existing try into try-with-resources is smaller and closes the stream on every exit path, including exceptions.

The existing catch clauses and the parsing bodies stay as they are. An IOException thrown by close() now probably flows into the same catch, and I still need to confirm the handlers can take it. Try-with-resources requires Java 7 language level, which on Android means API 19 or desugaring, so I should check the project's minSdk and build settings. A useful test parses a valid file and then a malformed one, and checks that the stream is closed in both cases.